When a single artifact moves from one parent to another and only that artifact is reported in the model changes, the model cache's child lists should end up exact. The old parent should keep only its remaining children, and the new parent should gain only the moved artifact. Siblings that stayed behind must not be dragged along or dropped. A regression check for this case is missing, and it matters because clients read children straight from the artifact cache.

The scenario is one plot with two beds, `from` and `to`. `from` holds two plants, `moved` and `stays`. The full model is written to the cache first. Then `moved` goes to `to`, and only `moved.getXMIID()` is passed to `addChangedArtifact` before `writeModelChanges`. The risk is that incremental writing rebuilds parent–child links from whatever it knows about the changed artifact. If the cache copies the old parent's child set to the new parent, or rewrites the old parent's entry from stale data, then `stays` could show up under `to`, or `moved` could stay listed under `from`. I haven't confirmed how `writeModelChanges` updates the old parent when only the child is marked changed, so that path still needs a look. The test is what pins it down.

I'm writing the check as a test in this class, alongside the existing cache tests, using the same `EquinoxHost`, `GardenMetadata.register` and `newModel` setup, with numeric XMI ids. I compare both parents' direct children in one assertion: `from` must list exactly `stays` and `to` must list exactly `moved`. A single assertion makes a failure show both sides at once. Wrapping the results in `List.copyOf` keeps the comparison independent of whatever collection `getDirectChildren` returns. Marking only the moved child, not the parents, is deliberate. It is the minimal change report a client would plausibly send, and it is the case where sibling leakage would happen.